The search screen's history callbacks are out of step with the rest of the study module. Other screens (new messages, attention/fans, report list, collections) are moving their adapter callbacks from the older listener and callback interfaces to the shared click interfaces. The search activity still implements its own history listener, so it probably no longer matches what the history adapter calls back into. The search screen should implement the same click interface as the other screens. Deleting one history entry, tapping a word and clearing all history must behave exactly as they do today.

Right now SearchNewActivity implements SearchHistoryListener from the study.listener package, with three overrides. deleteHistory(int position) removes the entry from historyList and rebuilds the stored string by joining the list with commas, so other records that contain the word are not removed by mistake. onHistoryClick(String data) calls refreshHistory, hides the recycler view and sets keyword. clearHistory() empties the search data in PublicResource and reloads savedSearchData. The header comment names SearchHistoryListener as the interface whose callbacks edit historyList.

The other activities in the module are moving to the click-style interfaces under study.click. NewMessagesActivity and AttentionOrFansActivity now implement FansListOnClick with onClickBtn, onClickBtnBlack and onClickRl. ReportListActivity now implements SchoolClick with clickSchool. SearchHistoryAdapter probably takes a SearchHistoryClaerClick and calls onDelete, onClickWord and clearAll. If this activity keeps the old listener, it stops being a valid callback target. I'd rather have it implement that interface directly than keep a small adapter or bridge between the two. A bridge would leave two names for the same three actions, and the other screens in this module are not doing it that way either. The "Claer" spelling in the interface name looks odd, but the adapter side uses it, so I match it instead of renaming it here.

The mapping is one to one: deleteHistory becomes onDelete, onHistoryClick becomes onClickWord, and clearHistory becomes clearAll. The method bodies stay unchanged. The import moves from study.listener to study.click, the implements clause changes, and the header comment is updated to name the new interface so it doesn't point at a type the class no longer uses. The delete path still relies on the adapter's positions matching historyList, and that doesn't change. I still need to check whether anything else refers to SearchHistoryListener or calls the old method names directly before that interface can be retired.

A test should pin down that deleting at a position removes exactly that entry and stores the remaining words comma-joined, including when another entry contains the deleted word. Tapping a word should hide the list and set the keyword. Clearing should leave the stored search data empty and show no rows.